When the photo path can't be read, some effects in FeatureTask never call back, or crash on a null bitmap. Every effect should still end in its callback. An unreadable photo should give a null project, except a template without user layers, which builds from its own pictures.

Today FeatureTask loads the photo and goes straight on to use the bitmap. In one effect branch the bitmap can be null, yet a Project and Layer are still built and changeImage gets the null. runGlory passes the result of loadBitmapByMaxSize straight to PortraitSegmenter.segment without a check. So a missing file probably throws, or leaves the caller waiting on a callback that never comes. The fix is to check right after decoding and call onProjectReady(null), then leave. I use break inside the branch and return in runGlory, so the callback fires exactly once. I don't wrap everything in a catch, because that would hide real errors. Whether other effects already handle a null bitmap still needs a look.

The test should pin down the behaviour for each effect id in IDS. I'll pull the ids out into that shared constant so both loops use the same list. With photo pointed at a path that does not exist, the test expects every effect to return null, except "template", which still gives a project because it builds from its own pictures. The run helper should show whether the callback actually fires.